The shared screen singleton is reached through a method whose name sounds like it starts threads, and some callers still reach it under the old GameScreen3 name while others use BattleScreen. Call sites are misleading and inconsistent. Every caller should fetch the single shared instance under one class name, through an accessor whose name says it only returns that instance.

This screen builds its search list from the contacts in `contactList` that are marked `highlighted`. It sorts them with `NameIndexComparator` when both `groups` and the entries are non-empty, and `indexOfName` scans `groups` for a matching label, returning -1 when none matches. Each of these reads goes through `GameScreen3.startThreads()`, often more than once per loop step. Elsewhere, `MailComposeScreen` already writes `BattleScreen.startThreads()`, and `SocialScreen` and `ItemGridScreen2` still use `GameScreen3`. So the same singleton appears under two class names, and the accessor name hints at side effects. Whether it does more than return the instance needs a look. If it does, repeating it inside loop conditions would be a worry.

I'll rename rather than cache the instance in a local here. Caching would leave the misleading name for every other caller. Once the method becomes `BattleScreen.getInstance()`, each call site switches in lockstep. That includes the `SocialScreen` and `ItemGridScreen2` constructors that take the screen as a parameter, their doc comments, and files beyond these, so the build will catch any I miss. Behaviour must not change. A test should pin down that only highlighted contacts are listed, that names absent from `groups` sort first, and that `indexOfName` returns -1 for an unknown name.